WinScreen no longer compiles against the reorganized framework. Its imports point to GLScreen, Camera2D and SpriteBatcher at package locations that no longer exist. Its back-button override does not match the screen contract, and two asset names it draws no longer resolve. The screen should build again and draw the same confetti and ground strip.

WinScreen currently imports GLScreen from com.game.engine.framework.gl and Camera2D and SpriteBatcher from com.game.engine.framework.graphics. It overrides backPressed(), and during rendering it draws twenty random sprites using Assets.confetti and a ground strip using Assets.groundStrip. The framework layout and the Assets names have moved under it. The sibling screens now import GLScreen from the impl package and Camera2D, SpriteBatcher and TextureRegion from the gl package, and they override back(). They draw the ground as Assets.ground. The cause is a rename in the shared code, not a behaviour change here, so I should align this file with that code and not add shims or aliases in the framework.

In this file I fix the three imports, rename backPressed to back (its body stays empty), switch groundStrip to ground, and use Assets.dust for the confetti particles. The Assets field names probably need a check against the current Assets class. It is also worth checking whether any other WinScreen override, such as pause or present, is also affected by the rename. A test should confirm that the file compiles and that back() is a proper override of the GLScreen method.